The service-jobs tests cover the map, searching and booking from the nearby-services screen, but nothing checks a provider's own page end to end. That leaves untested the detail and rating summary, the call button, the review list and its star filters, and the id-only variant of the page. The path from picking a different delivery address through WeChat payment to the order list is also untested. I want tests for both flows. They must run reliably on the test host, where the provider pages currently kill the process because of a leaked file descriptor from a failed image load.

Today the `provider(i)` helper opens the peripheral-service map, taps the I-th marker's detail link, waits for `DetailsActivity` to show "评价" and hands the activity back. One existing test also opens a `DetailsActivity` from the map and waits for "李老师家教". Neither path touches the review screen, the dial action, or `ServiceDetailActivity`, which is the page recommendations open with just an `id` extra. None of them covers booking at a non-default address or WeChat payment.

There is a complication. The provider pages install a process-wide StrictMode VM policy whose penalty ends the process when a closeable leaks. On this host Glide fails to load a local image and leaves the file descriptor open, so any test that lingers on a provider page can die for a reason unrelated to what it checks. Tests that only reach the page and finish quickly get away with it. Longer flows, such as going through reviews or submitting an order, probably will not. The fix belongs in the tests, not the app: the policy is a deliberate debugging aid, and the leak comes from the image library on this host. So once a provider screen exists I reset the VM policy to `StrictMode.VmPolicy.LAX`. A small generic `lax(screen)` that sets the policy and returns its argument fits the existing style. I can call it on the value `provider` returns and inline inside `waitFor` lambdas, where the page is polled.

Timing matters for where I call it. The policy is set when the activity is created, so lifting it before the page exists does nothing. It has to come after the page starts and before the leak is detected. Inside the `waitFor` predicate it runs on every poll, which covers the window right after creation. For `ServiceDetailActivity` I do the same in its wait. In `provider` I apply it after the wait for "评价", since returning is what hands the page on to longer work.

The first new test checks the provider page. It asserts the name, "4.7评分" and "共3条评价". Clicking `iv_zx` should fire a CALL intent to the provider's number, which the existing `dialled` helper formats. Tapping the review total should open `ServiceCommentActivity`, showing "好评2" and "中评1 | 差评0". The good-review filter should show "很准时" but not "还不错", and switching to the third bar should flip that. Then `ServiceDetailActivity` is started with only `id` "2" and should load "联系电话：13711110002", "李老师家教", "4.0评分" and the distance.

The second test books from provider 0 and builds `ServiceSubmiteOrderActivity` through an `ActivityController`, so I can pause and resume it around `receiveResult` when the address list returns "李四". After that the test types a remark, submits, and checks the fake api's stored order: the address name, the remark, status 1, and the trade number on the pay screen. Choosing WeChat and paying must leave the status unchanged until the api marks the order paid. Then a `PayResp` with errCode 0 and the page's `extData`, delivered to `WXPayEntryActivity.onResp`, should lead to `MyServiceOrderActivity` showing "进行中".

I still need to confirm that the fake api exposes `orders` and `paid`, and that the seed data matches these figures. I also need to check that the needed imports (`PayResp`, `ActivityController`, `JSONObject`) are already in the file.